Device details sent with requests from the bind-phone screen, and the same fields on the login and forgot-password screens, come from two separate device utility classes. Android ID, operator and SIM come from one, and IMEI, model and brand from another. Consolidate these so every screen fills the device fields from one utility. That keeps the reported values consistent and leaves one place to maintain.

Right now `BindPhoneActivity` builds its bind-phone request from two helpers. `DeviceUtil` supplies IMEI, mobile model and brand, and `DeviceUtil2` supplies Android ID, operator and SIM. `ForgetPwdActivity` and `MainActivity` fill the same fields the same split way. Keeping two helpers for one concern means two places to maintain and two places that can drift. I plan to switch the `setAndroidid`, `setOperator` and `setSim` calls to `DeviceUtil.getAndroidId()`, `DeviceUtil.getOperator()` and `DeviceUtil.getSim()`, and drop the now-unused `DeviceUtil2` import. I'm not routing everything through `DeviceUtil2` instead, because most callers already depend on `DeviceUtil`.

This assumes `DeviceUtil` provides those three static methods with no arguments, as `DeviceUtil2` does. I need to check that, and check that they return the same values in the same formats, including when there is no SIM. All callers have to move together, including other files I haven't opened yet, before `DeviceUtil2` can be deleted. A test should pin down that the request's androidid, operator and sim fields match what the old helper returned.